When "show finished" is off in the todo list widget configuration preview, dated todos that are still open and not yet due are hidden. Only finished todos should be hidden. Also, struck-through titles that contain characters like "<" or "&" are mangled or shown as markup in the preview. They should appear exactly as typed.

The item filter keeps a todo when configuration.showFinished is set, or when the item is dateless, or when it is overdue. With the option off, that drops every dated todo that isn't overdue, whether or not it is finished. Open tasks for today or later vanish, which is not what "show finished" means. The condition should depend only on completion: keep the item if showFinished is true or !item.finished. I need to check that an item can be finished and still overdue. If it can, such items would now be hidden with the option off, which seems right, but a test should cover it.

The strikethrough path wraps item.title in <s> tags and passes the result to HtmlCompat.fromHtml. Any HTML-significant characters in the title are then read as markup. Escaping the title with TextUtils.htmlEncode before wrapping fixes this. It is simpler than building a StrikethroughSpan by hand and keeps the existing approach. Tests should cover titles containing "<b>" and "&amp;" that render literally, and the filtering of open future, overdue, dateless and finished items.